When the empty-state screen is opened with the refresh call-to-action turned on but without a refresh label or prompt in its arguments, the refresh text shows the literal word "null". It should show only the text actually supplied.

When refreshctaRequired is true, the fragment reads EMPTY_STATE_REFRESH_PROMPT_KEY and EMPTY_STATE_REFRESH_LABEL_KEY from getArguments() with the one-argument getString. It joins them with String.format("%s %s", …) and then passes the prompt to MibeVexUtils.createTextLink so only that part is clickable. If either key is missing, getString returns null, and String.format writes "null" into the visible text. The null prompt also goes into createTextLink as readMoreHyperText, which probably either fails to find a match or throws, depending on how that helper searches the text.

The fix I'm choosing is to pass "" as the default value to Bundle.getString for both keys, so the fields fall back to empty strings. An alternative is to null-check each value and hide refreshCta, but that would change behaviour for callers who set only one of the two keys. With a missing label the text still starts with the separating space, which is acceptable. A missing prompt makes the link target an empty string, and how createTextLink handles that still needs a check. A test should build the fragment with the refresh CTA turned on, leave out both keys, and assert that the text contains no "null".